Several local names in the eraser editing screen do not match what they hold, and that makes the touch-handling code harder to follow than it needs to be. The per-stroke point cap is named as if it limited the number of strokes, even though its own doc comment says it does not. The touch-adjusted Y coordinate and the brush cursor view have unclear throwaway names. We want these names to describe what they hold, and the comments that mention them updated to match, with no change in behaviour. That way the next person reading the drawing logic is not misled.

Today the fragment keeps a private constant, maxStrokes, that is set to 20. Its KDoc already admits that it "limits the points counted within one stroke, not the number of strokes." appendPoint increments pointCount while it is below this value and sets strokeLimitReached once it equals it. onTouch reads that flag to decide whether a second finger still cancels the stroke. Anyone who skims the name without reading the doc comment will get the wrong idea. The comments in appendPoint and onTouch repeat the misleading name, so they spread the confusion further.

Some smaller names cause the same kind of trouble. In both appendPoint and startStroke the Y coordinate is first shifted by topOffset, and the result is stored as screenY2. That name suggests a second screen reading, when it really holds the screen Y corrected for the top offset. In updateCursor the brush view is held in a local named ev, and it is unclear what that stands for. Each of these names makes the reader work out the meaning from context.

My plan is a pure rename. maxStrokes becomes maxStrokePoints, screenY2 becomes adjustedY in both places, and ev becomes brush. I also update the comments in appendPoint and onTouch so they use the new constant name. I considered rewording only the KDoc and leaving the identifier alone, but the name is what appears at every comparison, so that is the place to fix it. I also keep the literal 20 and the < and == checks exactly as they are, because the goal is clarity, not a new limit. The same kind of cleanup is happening in other classes at the same time, for example it1, isLastMessage, appPkl, k, anim and roomNumber. This file's renames should follow that style of describing the value rather than abbreviating it.

The edge cases to watch are scoping and shadowing. adjustedY is a local in two separate functions, so the two copies cannot clash. I need to check that neither function already has a parameter or local named adjustedY, and that brush does not shadow a property in this fragment that updateCursor relies on. maxStrokes is private, so nothing outside the class can refer to it. Still, I should search the file for any remaining uses, including comments, so the old name does not survive anywhere.

Because behaviour must stay identical, a test should fix the current contract. A stroke stops counting at 20 points and sets strokeLimitReached exactly on the twentieth point. A second pointer before that point cancels the stroke, and a second pointer after it does not. The image coordinates should still come out as (screen minus offset) divided by zoom, with topOffset subtracted from Y. The comment's example of screenX 300, offset.x 100 and zoom 2 giving imageX 100 is a good case to include. Finally, updateCursor should still set the radius to half of cursorDiameter and still invalidate the view.